In the full-screen image pager, a picture keeps the small, centred size it has while loading, even after the real image has arrived, so it does not fill the page as it should. Once an image finishes loading it should take up the whole page. While it is still loading, the current placeholder look should stay as it is.

Right now each page in the adapter's instantiateItem adds the ImageView to a FrameLayout. The layout params come from a conditional: one branch uses MATCH_PARENT in both directions, and the other probably wraps content and centres the view with Gravity. Then LoadImageUtil.displayImage is called on the URL. That helper gives me no hook for when loading ends, so the params picked at creation time stay for the life of the page. In the wrap-content case, the loaded bitmap stays confined to a small centred view. I want the small centred layout only while loading, and the full page once the bitmap is there.

To get a completion callback, I'll call ImageLoader.getInstance().displayImage directly with Options.getOtherImageOptions() and a SimpleImageLoadingListener. In onLoadingComplete I'll set MATCH_PARENT FrameLayout params on the view. The parent is the FrameLayout page, so FrameLayout.LayoutParams is the right type, and dropping the gravity is fine once it fills the page. The click listener on the image is unchanged. I still need to check that getOtherImageOptions suits full-size viewing, for example its scaling and caching. If loading fails or is cancelled, the view keeps its initial params, which seems acceptable. Pages that start at MATCH_PARENT just get the same params again. To test, load a slow URL and confirm the image is centred while loading and fills the page afterwards, and that recycled pages still behave correctly.